When the edit medical procedure screen gets a non-null result in its kind-0 case, the empty-list view does not appear. The callback sets a generic state field instead of the list-visibility property. The empty-list view should become visible (value 0, VISIBLE), and the binding should be notified so the UI updates.

In the kind 0 branch, MedicalProcedureResultCallback checks that the result is not null. It then writes 0 to observable.state and calls notifyPropertyChanged(7). The doc comment calls this "resets the observable state", but the screen needs to show the empty-list view. The property that drives this is probably listVisibility, and 0 there is View.VISIBLE. So the fix is to assign listVisibility = 0 and keep the same notify call.

I am leaving binding field 7 as it is. It still needs a look to confirm that id 7 is what the layout binds listVisibility to, because otherwise the view won't refresh. The null-result guard stays. The other branch, which returns an empty Bundle under "result" and navigates back, also stays unchanged. The doc comment has to say what kind 0 now does. A test should check that a non-null result with kind 0 sets listVisibility to 0 and fires notifyPropertyChanged(7), and that a null result touches nothing.